If the user leaves the home screen while the server-provided tabs are still loading, the pending load keeps running after the screen is gone and then tries to build tabs on a destroyed view, which can crash the app. Leaving the homepage mid-load should end quietly, with no crash and no late work on the gone screen. The welcome screen's startup work has the same problem and should stop navigating once that screen is gone. Tests should cover the homepage case, and should also confirm that the rebound recommendation groups keep a single spacing between albums.

HomepageFragment starts its tab loading in a bare CoroutineScope(Dispatchers.Main).launch. It adds the three fixed tabs, awaits the server's tabs, then adds more. Nothing ties that scope to the fragment, so when the activity is destroyed mid-request the coroutine still resumes on the main thread and touches bd, lyTab and the pager after the view is gone. On a device that surfaces as an uncaught exception. WelcomeActivity's initData uses the same kind of free-standing scope and could navigate after the screen has closed.

I'll launch the homepage work in viewLifecycleOwner.lifecycleScope so that destroying the view cancels it. I'll use the view lifecycle rather than the fragment's own lifecycleScope because the work belongs to the view, and the fragment can outlive it. For WelcomeActivity, the activity's lifecycleScope is enough. The trap is the existing catch (e: Exception) in HomepageFragment, which keeps the already-added tabs on failure. CancellationException is an Exception, so that catch would swallow the cancellation, and the code after the try would then run on a dead view. I need to rethrow it there. The inner async on Dispatchers.IO in WelcomeActivity still runs in its own scope. That is probably fine because it only loads data, but it deserves a look.

The test makes the fake server slow, at 1000 ms. It waits until lyTab holds exactly the three fixed tabs, which proves the load is in flight, then pauses, stops and destroys the activity. It then sleeps past the delay, idles the main looper, and asserts that nothing reached a swapped-in uncaught exception handler. The finally block restores the delay and the handler. I'm also adding a check that a rebound row's rvGroupItems has exactly one item decoration after retry, so that spacing doesn't pile up when the row is reused. In NetTest I'm pinning that the static resource address is saved and reloaded like the other addresses.